Across the click listeners, toast durations are passed as bare integers (0 and 1), so a reader cannot tell at a glance which toasts are short and which are long. Each call should state its duration by its documented name, and every toast's behaviour stays exactly as it is now.

In this listener, the rationale branch of the storage-permission check shows the storage_permission toast with a literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so the toast is already long. The problem is readability: a bare 1 looks like a count or a flag. The same pattern shows up with a bare 0 in PlayerClickListener, StreamingClickListener, VideoDownloadClickListener and both WebViewPlayer listeners. I am replacing each literal with the named constant that has the same value, which means LENGTH_LONG here. I am not switching this toast to short to match the other listeners. Its comment says a long toast is intended, and changing the duration would change behaviour.

Nothing else in the branch changes. No permission request is made, nothing is saved, and request code 10011 on the other branch stays as it is. The other listeners get the same mechanical swap, 0 to LENGTH_SHORT. There is little to test. At most, a test can check that this rationale path shows the toast with LENGTH_LONG and makes no permission request.